The camera journey test (J36) does not prove that the saved picture is really the camera's picture, cropped to the finder. It only checks that the saved file has the finder's exact pixel size and is narrower than the preview surface. That would still pass if the app saved something taken from the screen rather than from the sensor. I want the test to take a real JPEG from the camera, a 1280x960 red scene, and then confirm that the saved file is that picture, cropped to the finder's shape. The test name should also stop claiming a filter it does not check.

Right now `takesFilteredFrontFlashPictureAndOpensItInTheEditor` waits for one file in DCIM/SMILE and decodes it. It then asserts that the width and height equal those of `screenShotLayout`, and that the width is below that of `myGLSurfaceView`. Robolectric's stock `ShadowCamera` probably hands the JPEG callback no real image bytes, so nothing in this flow ever crops a sensor picture. The size check therefore says little about the crop path that runs on a device. The word "Filtered" in the name promises something the assertions never look at, so I am dropping it.

I need a camera that produces an image. In the shared `Phone` helper I am adding a `JpegCamera` shadow of `Camera`. Its `takePicture` reads the picture size from the camera's parameters, paints a bitmap of that size red, and compresses it to JPEG. It runs the parent's `takePicture` with no JPEG callback and then delivers the bytes itself. I register it with `@Config(shadows = ...)` on this test class only, not globally, so other tests that use `Phone` keep the plain camera.

The assertions change because the crop now runs on a 1280x960 source, not on the screen. The output will no longer have the finder's pixel size, only its shape. I compare aspect ratios with a 0.01 tolerance to allow for integer rounding. I assert the height is below 960 to show that cropping happened rather than the full frame passing through. I sample the centre pixel and require red above 200 and green below 50. JPEG compression shifts colours slightly, so an exact `Color.RED` match would be brittle. A plain red scene also means any crop offset still lands on red, so the colour check proves the content came from the sensor, not where the crop sits.

The 1280x960 figure depends on the picture size the app sets on the camera parameters. That deserves a look, because if the app picks a different size, the `< 960` bound and the comment could mislead. Everything after the save stays as it is: going back home, reopening the camera, and the thumbnail opening the editor.